Tapping the shutter button no longer works with the current camera activity. The tap handler still refers to activity state, callbacks, the storage helper and the timer ring under names the activity no longer exposes, so the tap path is out of step with the long-press path, which already uses the activity's current members. The tap should behave as before: close the settings panel if it is open, refuse while focusing or busy, warn when SD-card storage is selected but unavailable, then either autofocus, take the picture, or start the countdown ring.

Today the tap handler closes settings through a hide method. It gates on a shutter-lock flag. It shows the "saving" refusal only when both savingPicture and savingFile are set, and checks the SD card through getSdCardPath. Its busy guard covers savingPicture, takingPicture, timerRunning, savingFile and processing, with savingPicture appearing twice. It branches on skipAutoFocus, calls autoFocus with autoFocusCallback, and tests useGlPreview before takePicture. In the timer branch it drives timerProgressBar. The activity now names these things differently. The long-press listener has already moved to closeSettingsPanel, focusInProgress, continuousShooting, takingPicture, timerRunning, burstRunning, processing and storageHelper.getCameraDir, so the tap handler is the one left pointing at names that are gone.

The fix is to map each old reference onto the activity's current member and keep the control flow as it is. hideSettings becomes closeSettingsPanel. shutterLocked becomes focusInProgress. savingPicture becomes continuousShooting and savingFile becomes burstRunning, in both the refusal check and the busy guard. getSdCardPath becomes getCameraDir. skipAutoFocus becomes touchFocusActive, autoFocusCallback becomes focusCallbackTouch, useGlPreview becomes filterEnabled, and timerProgressBar becomes timerProgress. I could restructure the handler at the same time, for example by merging the two identical autoFocus branches, dropping the empty filterEnabled block, or removing the duplicated term in the busy guard. I am keeping this to a rename on purpose, so the behaviour matches the long-press path term for term and any later cleanup can be reviewed on its own.

I need to watch the semantics of getCameraDir. The old call asked for the SD card path. The new one probably resolves the camera output directory for the chosen storage. With "save" set to 1, a null result still means "show the not-recognized toast and don't shoot". A missing key still reads as 2 and never blocks. The refusal condition stays a conjunction, so either busy flag alone still falls through to the silent busy guard. The inline comments still mention savingPicture, savingFile and skipAutoFocus. Updating them is outside this mapping, so they stay stale for now. The handler still reads settingsLayout, preferences, message and resources on the activity, while the long-press path uses settingsPanel, prefs and toastMessage. I still need to check that those members exist under the names the tap handler uses.

Other places that reference the old names also have to move. The drag listener's tap path and its icon and orientation fields are being updated alongside this. Any remaining users of hideSettings, timerProgressBar or the old callback name elsewhere need a search.

A test should pin down these cases:
- With the settings panel visible, a tap only closes it.
- With focusInProgress set, a tap does nothing.
- With both continuousShooting and burstRunning set, the saving message appears.
- With "save" at 1 and a null getCameraDir, the SD-card toast appears and no picture is taken.
- With the timer off and touchFocusActive false, autoFocus is called with focusCallbackTouch.
- With the timer on, timerCount resets to 0 and the ring starts at 1.0 and animates to 0 over 970 ms.